In the share-target chooser, rows for individual share targets show the wrong picture in their badge: they display the account's image instead of the badge the entry names. Their checkboxes also do not reliably reflect which targets the user has already picked. As a result, the list can look checked when it isn't, or the reverse, and users can't tell what a post will go to. Each entry row should show its own badge, its title and its true selection state. Service header rows should keep behaving as they do now.

The adapter's row binding has two branches. For an entry row it sets the avatar, name, subtitle and detail. It shows a badge only when the entry has a badge and a badge URL, and it checks the box through the activity. For a header row it shows the header's label or name and the account's name. It also shows a summary of the chosen share targets when that header is the selected account. In the entry branch today, the badge image comes from item.account.load(). So the badge is the account's picture, even though the guard has just confirmed the entry has its own badge URL. The checkbox state is looked up by the entry's userId through an unclear accessor, access$400.

The check listener, which has to agree with this adapter, identifies a target by item.entry.remoteId and asks the activity whether that id is selected. The adapter asks with userId. So the row probably renders from a different key than the one toggling writes, and the box drifts from the stored state. Using remoteId on both sides keeps rendering and toggling in agreement. That matters because the listener's guard, which returns when the box already matches the stored state, depends on the same answer.

The surrounding model has moved on as well. The service config is now ServiceInfo, Account comes from flipboard.contentdrawer, and the listener and ChooseAccountActivity refer to item.entry, item.header and item.service. I'll bind against those names: entry.image and getTitle() for the row, and service.isDefault, service.locked, service.summary and service.getName() where the code used account. I'll also call the activity's share-target helpers by readable names instead of the access$ forms. For the badge, I'll pass getBadgeUrl() straight to the image view. I won't try to reuse the account's loaded image, because the null check on the URL already guarantees there is something to show.

Several edge cases have to keep working. An entry without a badge, or with a null badge URL, still hides the badge view. The default service still gets the alternate checkbox drawable. A locked service's header checkbox still can't take focus. For the summary, exactly one selected target shows its value, and any other count, zero included, shows the count followed by the service summary. Empty texts still collapse to GONE. The checked-change listener is cleared before binding and reattached afterwards, so programmatic setChecked calls don't fire it. I'll leave that as it is.

ChooseAccountActivity and the row item class need to expose the renamed members, and the helpers probably need widened visibility so they can be called directly. Tests should pin down several things. An entry with a badge URL loads exactly that URL. An entry without one hides the badge. A target's checkbox reflects selection by remoteId, both after a toggle and after scrolling recycles the row. The default service gets the alternate drawable. The header summary text is correct for one target and for several.